The Kotlin data class AptosConfidentialTransferStatementBytes types every address, public key, commitment and handle as Data32. Kotlin callers have to wrap their raw bytes in that type before they can build or read a statement, which adds friction. These fields should take and return plain byte arrays (and lists of byte arrays) so the statement type matches how callers already hold this data.

The class holds three addresses, two public keys, and several lists of commitments and handles, all typed as Data32, plus chainId and hasEffectiveAuditor. I want every Data32 field to become ByteArray and every List<Data32> to become List<ByteArray>. chainId stays a UByte and hasEffectiveAuditor stays a Boolean. Why not keep Data32 and add conversion helpers? That would leave callers stuck with the wrapper when they only want bytes. There is a catch with ByteArray: a generated data class would compare arrays by reference. The class already overrides equals with the note that byte arrays are compared by content, so I need to check that equals, and probably hashCode, really use contentEquals and contentHashCode for the scalar array fields. For the lists, List.equals falls back to the arrays' reference equality, so element-wise content comparison is needed there too.

This type is probably produced by a bindings layer. The matching FFI converters for this record, and any other place that builds or consumes it, have to change with it, so I need to find those. A ByteArray also does not carry a 32-byte length the way the name Data32 suggests, so I should check whether the lift/lower code validates length. Tests should round-trip a statement through the converter, check that two instances built from equal bytes, including equal lists of arrays, are equal with matching hash codes, and check what happens when an array is not 32 bytes long.